When a product has no pictures (the product detail comes back without a browse list), the mall share screen fails instead of showing the product. It should still open and show the title and prices, with an empty picture list, so users can share picture-less goods.

Right now the share screen takes `detail.getBrowse()` as is and immediately calls `browse.get(0)` to feed `initShareView`, then loops over `browse` to build `PhotoChooseBean` entries. If the backend omits the browse field, that list is null and the first access throws. If the list is empty, `get(0)` throws as well. Either way the title and prices never get shown.

I'll normalise a null browse list to an empty `ArrayList`. Then the loop simply runs zero times and the picture RecyclerView ends up with no items. For `initShareView` I'll pass null when the list is empty rather than skipping the call, since it probably sets up more of the share view than the image. I still need to check that `initShareView` copes with a null image URL. A test should load a product with title, now_price, old_price and coupon but no browse field. It should assert the title text, "¥19.9" as the after-coupon price, and zero adapter items.